The room dialogs and views have accumulated confusing local and field names, and a few redundant casts, which makes them harder to read and review. In the user info card, for example, the gender view field is named `genderViewBlew`, the kick request's seat value sits in a vague `pos`, and server responses are cast to `String` that probably already are strings. I want these names to say what they hold and the needless casts gone, across the room UI code, with no change in behaviour: same requests, same parameters, same dialogs shown.

The user info card dialog keeps a `GenderView` in a field called `genderViewBlew`. It is bound from `R.id.genderView` and used only in `bindData` to call `setGenderAngAge`. The name seems to be a typo of "below" and matches nothing in the layout, so a reader has to stop and work out whether two gender views exist. The kick flow works out the seat parameter from the occupant of the seat (3 for a gender-2 user, 2 for any other occupant, 0 for an empty seat) into a local called `pos`. That sounds like a list index, yet the value goes out as the `seat` parameter of `room/kick`. The sign-in success branch, the captcha custom-error branch and the user fetch all write `response as String` before handing it to `JSONObject` or `JSONUtil.fromJSON`.

None of this is a functional bug. It is reading cost. I plan to rename the field to `genderView` to match its view id. I will rename `pos` to `seatParam` so it reads as the request value the comment above it describes. I will drop the casts. The comment with the seat example stays as it is, because the mapping itself does not change.

Before I remove the casts I need to check the declared type of `response` in the `start` callback. In other files the same callback already passes its response value straight to `JSONUtil.fromJSON` with no cast, for example in the invite-mic list and the backpack list. So it is probably a `String` already, and the cast is a no-op that only draws a compiler warning. If it turned out to be a nullable `String?`, removing the cast would move a failure from a cast exception to the `JSONObject` constructor or fail to compile. So I will let the compiler confirm this rather than assume it. I will not add null handling, because that would change behaviour, and this work is meant to be a pure rename.

I keep the scope to renames and avoid a broader refactor, such as pulling the seat mapping into a helper or changing how the dialog binds views. Those would mix behaviour risk into what should be a mechanical review. The layout id `R.id.genderView` stays the same, so no XML edits are needed, and `setGenderAngAge` keeps its odd spelling because it belongs to `GenderView`, not to this class.

The same treatment applies to sibling room classes. In the online-user dialog, the backtick-escaped `` `object` `` becomes `jsonObject`. In the backpack list, `get` and `json` become `request` and `bagList`. In the animation fragment, `entityEntity` and `assets` become `angleWardAnimationEntity` and `candyRain`. In the invite-mic fragment, `isCKecked` and `s` become `isChecked` and `response`. In the ward animation listener, the parameter `it` becomes `id`. That last one is an override parameter, which Kotlin only warns about when renamed, so it is fine. Other files in the room package may need the same kind of pass, and I should grep for leftover references to the old names.

Nothing observable should change, so a test should pin down the existing behaviour. Kicking a user should still send `seat` as 3, 2 or 0 according to the occupant, along with `uid` and the room `id`. `bindData` should still set the gender and age on the gender view. The sign-in success path should still hide `checkInButton` and show `RoomSignInDialog`. A failed user fetch should still close the card. A clean build with no new warnings is the main check for the cast removals.